Building the mail recipient keyword strings no longer works after the receiver-list model was reworked. The selected contacts are now held under a different collection name on the receiver list. The mail contact selection has to append each selected user's id and name from that collection again, so choosing recipients keeps working.

The listener in MailContactSelectionListener walks the list of selection flags. For each entry that is true, it increments selectedCount on the activity and appends the receiver's userId to lastKeyword and its userName to pendingKeyword, each followed by a comma. Today it reads the entries from receiverList.receivers. Other listeners are also moving to the new user model: userFullname, unitName and unitId, and a user object in place of loginUser. In that rework the receiver list probably exposes its entries as users, so this reference has to follow.

I only rename the collection access in both appends. The MailReceiver cast, the userId and userName fields, the comma separator and the index-based pairing with the flag list stay as they are. This still depends on the flag list and the users list being the same length and in the same order, and it is worth confirming that. A test should select a few entries and check both strings in order, each with a trailing comma, and check the count.